Every time the device-model list is fetched successfully, the cache refresh spins up a new single-thread executor and never releases it. Repeated fetches leave worker threads behind. Each refresh should clean up its background thread once its database work completes.

In the getMdl success path, the code calls Executors.newSingleThreadExecutor().execute { ... } inline. That block deletes the custom models through MotwiDao, does the re-query, and logs the re-queried models. The executor reference is thrown away right after, so shutdown is never called. Its non-daemon worker thread can stay alive, and each successful fetch makes another one. A shared app-wide executor would be the larger fix. The smaller one is to keep the executor in a local val, submit the task, then call executor.shutdown() on the calling thread.

shutdown() does not cancel tasks already submitted, so the delete-and-reload still runs to the end and the thread exits afterwards. I don't want shutdownNow or awaitTermination. The comment already says apiCall.onSuccess fires before the cache work finishes, and this keeps that ordering. A test should check that the cache still gets cleared and reloaded after the executor is shut down, and that repeated fetches don't pile up live threads.